The order list screen no longer builds against the shared base list module and the current item layouts, and it needs to work again. The layouts now use different view ids for the copy button and the community line. The order bean exposes its derived labels differently. The base list fragment hands out the current page differently and expects a mutable list when rows are appended. All four order item types should show the same text as before. Both copy buttons should still copy the tapped order's number, and paging should still load service or shop orders as before.

Today this fragment binds four item types in one multi-type adapter and loads a page of orders from the API. Several references no longer match the code around it. The copy listener registers `R.id.tvCopyNo`, but the order layouts probably name that button `tvCopy` now. The community line is written to `R.id.tvVillage`, where the layouts probably use `tvUptown`. The bean's derived strings are read as properties: `typeStr`, `errandStatusStr`, `shopStatusStr` and `commissionTitle`. The request passes `curPage`, and the records go straight into `addData(it)`. The sibling fragments built on the base list fragment, such as the community record and community list screens, have the same mismatches: `curPage`, `addData` taking the raw records, and stale ids. So the cause is probably shared, a move of the list base and its resources into the common module.

For the bean I plan to call the derived labels as functions: `getTypeStr()`, `getErrandStatusStr()`, `getShopStatusStr()` and `getCommissionTitle()`. Kotlin's property syntax only resolves against a getter it can treat as one, and these now seem to be plain functions on the bean. I could instead turn them back into properties in the bean. That would mean changing a class other screens may rely on, just to keep one file's syntax, so I leave the bean alone and adapt the call sites. The plain fields I leave as field reads, because they still work: `orderNo`, `village`, `amount`, `deliveryPayAmount` and the others.

The ids are straight renames: `tvCopyNo` becomes `tvCopy` and `tvVillage` becomes `tvUptown`. The text stays exactly as it is, including the "所属小区：" prefix. The copy listener keeps its current behaviour. It is one handler for both `tvCopy` and `tvShopCopy`, and it copies `adapter.getItem(position).orderNo` no matter which button was tapped. Before I rename anything I still need to check that every layout used by types 1 to 4 really has these ids. `BaseViewHolder.setText` on a missing id would only fail at runtime.

For paging, the base class now appears to expose the page through `getCurPage()` rather than a readable `curPage`. The other list fragments change the same way, so I follow them instead of adding a local page counter. `addData` probably wants a `MutableList` now, and the response's `records` is probably a read-only `List`. Casting could break if the parser hands back an immutable list. Copying with `toMutableList()` is cheap for a single page, and the adapter never holds on to the response's own list.

Some edge cases have to behave as before. A null response, `resultObj` or `records` still adds nothing, because the `?.let` chain stays. Only `mType == 1` loads service orders, every other value loads shop orders, and `mKind` is passed on unchanged, including null. In types 1 and 2 the refund and overweight blocks still toggle visibility with `setGone` before setting text. That keeps recycled rows from showing stale lines. The `!!` on `refundPayAmount` and `overweightAmount` stays, and it still depends on the guard above it.

A test should bind one item of each type and check the exact strings on `tvTag`, `tvStatus`, `tvUptown` and the commission lines. Those strings now come from the function calls. It should tap `tvCopy` and `tvShopCopy` and assert that the clipboard holds the row's `orderNo`. It should also check that a page request sends the base class's current page and both `mType` branches, and that a null `records` leaves the adapter unchanged.